The network component's central context class no longer fits the code around it, so the module does not build. Its overrides disagree with the request service interface, which now allows null responses, nullable entries in cancelable arrays and a typed response listener. The request implementation asks the context for its logger and debug config by names the context lacks, and several delegated calls use method names the implementation and download helper do not have. The context should agree with both, so the component compiles and requests still reach the same places.

Right now the context keeps its collaborators (commonParams, appContext, the log, monitor, device and data-report providers) as public properties with private setters, and cacheStore as a public val typed as NetConfig from config2. NetworkServiceImpl reads these through calls like getLogger() and getConfig().isDebug, and neither name exists on the context. The interface now declares every synchronous call as returning a nullable type, takes Array<Cancelable?>? for cancelables, and makes ResponseListener generic. The synchronous overrides other than downloadStream still return non-null types, the ones taking cancelables take Array<Cancelable>? and the async ones use the raw listener, so none of those matches the interface.

I'm going to make the Kotlin-side callers work by giving the context explicit functions named getCommonParams, getAppContext, getCacheStore, getDataReport, getDevice, getLog and getMonitor, and by updating NetworkServiceImpl to call getLog() and getCacheStore().isDebug(). I can't just leave the properties public and rely on their generated getters. Kotlin callers can't call a property's getter by its JVM name, and declaring a public log property next to a getLog() function would collide on the JVM signature. So the backing fields become private and each gets a one-line accessor. The names also line up with DependencyComponent, which already has getDataReport, getDevice, getLog and getMonitor. netWorkUrlConfig stays a public lateinit with a private setter, since nothing asks for it by a getter name. The NetConfig type the cache store uses is now UrlConfig2, imported under the old alias, and the InitManager import now comes from config.ColdStartListener. Both are aliased so the rest of the file keeps its names. I still need to check that UrlConfig2 really has isDebug() and that NetConfigImpl implements it.

The overrides' return types become nullable, their cancelable arrays allow null entries, and the async overrides take ResponseListener<String>. NetworkServiceImpl no longer claims to implement NetworkService, so the context can't assume a method there shares a name with the interface method. simpleGet now delegates to networkService.get(url, timeoutMs), postFormSync to networkService.postForm(url, fieldMap, timeoutMs), and the multipart override to postMultiPart. On SafeDownloader, downloadResponse and downloadStream map to fetchResponse and fetchStream. That download path still skips networkService entirely.

Several impl methods probably take mutable maps, so I pass copies with toMutableMap(). That covers queryMap and partMap where needed, and the nullable requestHeaders through ?.toMutableMap() so a null header map stays null. Copying also means the implementation can't change a map the caller still holds. Where the impl already accepts a plain Map, as for requestHeaders in postBytes and the multipart call, I pass it as is. Nullable returns simply pass through; the context adds no unwrapping, so callers have to handle null themselves.

This touches more than this file. NetworkServiceImpl has to use onFailure in place of onError and the new accessor names, and NetworkInitTask's factory narrows its return types to non-null. Anything else that reads context.log, context.appContext and similar as properties will stop compiling and must switch to the getters. I'd search the project for those call sites, because the other modules haven't been checked yet.

Tests should pin down a few things. Each nullable getter returns null before init and the injected instance after. getCacheStore() works before init runs, since the store is built with the instance. simpleGet and postFormSync reach the expected implementation methods with the same url and timeout. downloadResponse and downloadStream go through SafeDownloader. A null response from the implementation comes back to the caller as null. A null requestHeaders map reaches the implementation as null, not as an empty map.